The food log screen and its helpers still take the old FoodLogViewModel and read FoodLogUiState. The rest of the app now routes this state through the home screen's view model and its main UI state. The effect is that the food log screen cannot be driven by the same view model instance as the home screen. That leaves two sources of truth for profile, settings, status messages and editor state. The food log screen, its download-link helper and its UI-state accessor should work directly against the home view model and its UI state type, with no change in behaviour.

Right now FoodLogScreen, openDownloadLink and the getUiState accessor in FoodLogScreenUtils are all typed against FoodLogViewModel and FoodLogUiState. FoodLogScreen collects a long list of flows from the view model into composition state. Among them are profile, uiState, dailyTotals, dailyGoals, goalState, streakState, recentMeals and settings. openDownloadLink reads bannerFlow from the view model so it can report the result of opening the link.

What is needed is for these three entry points to accept HomeViewModel and to cast the collected UI state to MainUiState. The companion lambda classes (ViewModelAction, ViewModelItemCall, SubmitCall and the others) move to HomeViewModel in the same step. So do ActionDispatcher's reflective bindings and SaveFoodCoroutine. If this file stays on the old types, the screen can't pass its view model on to those helpers.

The simplest route is to swap the parameter types and keep the structure as it is. HomeViewModel seems to expose profile and settings through getters rather than public fields, so those two collects have to go through getProfile() and getSettings(). The other flows I read as fields: uiState, dailyTotals, dailyGoals, goalState, streakState, recentMeals and bannerFlow. I still need to confirm that HomeViewModel has every one of them under the same names and with the same element types. A missing or renamed one would only show up at compile time, or worse, as a ClassCastException when a getter in this file casts the state value. The composer's remember and changed calls run in a fixed order, so I must not add or drop a collect while doing this. That order has to stay exactly as it is.

Elsewhere in this file, anything that reads FoodLogUiState fields through getUiState has to match MainUiState's field names. The old message field, for example, is statusMessage in MainUiState, as the coroutine now uses it. I also still need to check the callers of FoodLogScreen for the new type. A test should render FoodLogScreen with a HomeViewModel and check a few things. Profile and settings should flow through, and the prompt source should still be recomputed only when the region changes or on the first pass. A status message set on the view model should appear. A failed openDownloadLink should still post to bannerFlow.